The activity tracker has thread-safety gaps. Location fields can be written while other code reads them under a different guard. When the counts JSON is built, the per-name counts map is computed again for every key, outside any guard. I want consistent, race-free snapshots so the reported values and the sum agree.

setLocation is a synchronized instance method, so it holds the tracker's own monitor while it writes lastLatitude, lastLongitude and lastLocationTime. There is also a lock object in the class, and readers of these fields probably synchronize on it, not on this. If so, a reader could see a half-updated latitude/longitude/time triple. I will wrap the three assignments in synchronized (lock) and keep the method modifier. Dropping the modifier would widen the change, and other code may rely on it.

In the JSON builder, countsByName() is called once to get cnt. Then inside the loop it is called again for each key. Each value is therefore recomputed separately, and may not match the cnt.get(key) that goes into the sum. I will take a single snapshot under synchronized (ActivityTracker.class), which is probably the monitor that guards the counters' updates, though that still needs a look. The loop will then read only from cnt. A test should check that the "sum" equals the total of the per-key values even while another thread increments the counters, and that a location read never mixes two updates.